In the more/settings fragment, the methods that open the FAQ dialog and the per-item content dialog both name their local Dialog `about_us`. Neither dialog is an "About us" screen, so anyone reading or changing these methods is misled about what the dialog shows, and the copied name hides which dialog is which. Please give each local a name that matches the dialog it actually builds. Behaviour, layout, sizing, cancel rules and dismiss handling must stay exactly as they are. This is a readability cleanup only.

Right now `showFAQ()` and `showContent(MoreData)` each create a `Dialog` named `about_us`. `showFAQ()` inflates `R.layout.faqs_layout` and closes on `faq_back_btn`. `showContent` inflates `R.layout.more_info_dialog_layout` and closes on `exit_dialog_btn`. Both make the dialog non-cancelable, set a `BitmapDrawable` background, and size the window to `height / 100 * 85` by `width / 100 * 95` with `Gravity.CENTER_HORIZONTAL`. The name `about_us` was probably copied from an about-us dialog elsewhere and never changed. It compiles fine because each one is a method-local, but it tells the reader the wrong thing.

I'll rename the local to `faqDialog` in `showFAQ()` and to `contentDialog` in `showContent`. These names say what each dialog holds, and they use camelCase rather than the underscore style. I'm not pulling the shared build-and-size code into a helper, even though the two methods clearly repeat it. That would be a real refactor with its own risk, and the task only asks for clarity. I'm also leaving field names like `faq_back_btn` and `exit_dialog_btn` alone: they live beyond these methods, and renaming them would widen the change.

The one thing to watch is completeness. Each method refers to the dialog in several places: construction, `setCancelable(false)`, `setContentView`, the background, `getWindow().getAttributes()`, `setAttributes`, the anonymous `OnClickListener` that calls `dismiss()`, and the final `show()`. The listener captures the local, so it has to stay `final`, and the new name must be used inside the inner class too. If I miss one use, the build breaks rather than misbehaving quietly, so the compiler will catch it. The 85%/95% comment in `showFAQ()` stays as it is. The percent arithmetic doesn't change, so the integer-division rounding it describes stays the same.

Nothing outside these two methods should need to change, because the name never leaves its method. I should still search the file and probably the project for any other `about_us` local. If there is a real about-us dialog somewhere, it keeps its name, since there the name is accurate.

A test can't see a local variable's name. What should be checked is that behaviour hasn't shifted: the FAQ dialog opens with the FAQ layout at the same size, it is not cancelable by back or outside touch, and it closes on its back button. The content dialog should still show the `MoreData` content and close on its exit button. A quick manual run of both dialogs, or an instrumented test that taps each close button and checks the dialog is gone, is enough.